The share dialog no longer compiles against the reworked framework. The request sender now lives in a different package and has a different entry point, and the application no longer offers a string form of the user id. The dialog should keep reporting a finished share to the server exactly once, under the logged-in user's id, and build again.

CustomDialog imports RequestSender from the framework manager package and calls RequestSender.sendRequest with the ShareCompleteRequest. In the share platform's onComplete callback it gets the user id through EdugateApplication.getUserIdString. The new static request layer sits in the framework request package. EdugateApplication now keeps the user id as an int, defaulting to -1, and other screens such as RankActivity and AnswerSheetListFragment are moving to String.valueOf(EdugateApplication.getUserId(...)). So the dialog should follow the same pattern, point its import at the new package and call RequestSender.send.

I'm not adding a string helper back to the application, because the other call sites already settled on converting at the caller. One edge case: if nobody is logged in, the id becomes the string "-1" instead of whatever the old helper returned. That probably only matters if a share can finish without a session, which still needs a look. The ordering has to stay: onShareComplete runs before shareDone is set, so the request is sent only once. A test should check that a completed share sends exactly one ShareCompleteRequest carrying the stringified user id, and that a second completion sends nothing.